The state of the last message of a conversation comes out wrong for messages the current user sent. A sent message is marked DELIVERED or READ from the current user's own received and seen sequences, not from whether another participant has received or seen it. The wanted behaviour: a sent message reaches DELIVERED when someone else receives it, and READ when someone else sees it, both when fetching a single conversation and in the conversation list. Received messages keep working as they do now.

In the conversation info handler, after picking the last message, the state is worked out again. A message from someone else is forced to DELIVERED. A message I sent becomes DELIVERED when convLastSeq is at or below conversation.getLastMsgSeqReceived(). Then, in both directions, it becomes READ when convLastSeq is at or below conversation.x. Both of those are the current user's own sequences. So when alice's own received sequence reaches her message, her sent message shows the wrong state, even though nobody else has seen it or received it. The state should come from the other participants. I compare against maxOthersReceived for DELIVERED, and for READ I use maxOthersSeen when sentByMe, otherwise conversation.x. Received messages are unchanged.

The list handler has the same two comparisons and needs the same fix. There the other participants' values are lastSeqMsg and lastRecseq. The test sends a state update from alice for her own message. It should check that the state stays READ both in list(alice) and in fetch(alice, ...), so both paths are pinned.